The ticket detail screen should use the same shared signature-link request and callback as the signatures screen, instead of its own differently named hook. Its calls into the detail view must match that view's current method names so the screen builds and keeps working.

Right now TicketDetailPresenter overrides showTicketData(LinkResponse) to receive the signature link. The link request is moving into one shared place, and its callback is onSignatureDataLoaded(LinkResponse). SignaturesInteractorImpl is also being moved onto that callback, taking a LinkResponse where it used to take a ServiceResponse. If I keep the old name, the @Override breaks. I could add a small bridge method that forwards to showTicketData, but that leaves two names for one event. Renaming the override keeps a single vocabulary, and the body, including its view != null guard, stays exactly as it is.

The detail view's methods are probably being renamed alongside this. Both places that save the draft under PreferenceKeys.draftKey then call showTicket where they called displayTicket, and the refresh path calls refreshDetail where it called refreshTicket. finishLoading stays where it is in each. I still need to check every implementer of the view interface for the new names. A test should confirm three things: a loaded link reaches the view, both load paths show the ticket and then stop loading, and a refresh asks the view to refresh the detail.